Bookmarking a stock or fund from the search market-watch screen should toggle it in the watchlist and subscribe it to announcement topics. Today the bookmark callbacks go the wrong way: they call into the item-opening path, and they look up the topic-subscription view model through the fragment's own view model. Bookmarking should reliably toggle the watchlist and subscribe through the activity's topic-subscription view model.

Right now the fragment exposes an activity-scoped SharedViewModel lazy, but it has no activity-scoped handle for TopicSubscriptionViewModel. The bookmark callbacks cast the fragment's viewModel to TopicSubscriptionViewModel, which is probably a different type and scope, and they call openSearchItem instead of the watchlist toggle. I'm adding a second activity-scoped lazy for TopicSubscriptionViewModel, built the same way as the shared one: the activity's viewModelStore and creation extras, plus our viewModelFactory. That way the subscription lives with the activity, like the other shared state, and the fragment's own view model stays separate. Reusing the fragment-scoped viewModel would keep the wrong type and scope.

toggleWatchlist has to take a nullable key. The no-category callback passes null, while the category callback passes a non-null id that is checked up front. Both callbacks switch to toggleWatchlist and to getTopicViewModelLazy(), and the binding root is read through getRoot(). A test should check that Stock and Fund items subscribe to the lower-cased type plus "_" plus the id. It should also check that other types and missing types skip the subscription, and that a null key toggles without a crash.